The ID-verification screen no longer compiles. The shared networking and utility libraries changed their entry points: the POST helper and the project's own empty-string helper that this fragment calls are gone. The fragment needs to build against the current API. Its behaviour should stay the same: it still checks the ID-card format and still submits name and ID number to hrInfo/.

Right now IdcVerifyFragment checks the ID number with StringUtils.isEmpty on idcNumText.getText(). If the text is non-empty and fails the 15-character pattern, it shows "身份证号码错误" and returns false. It then sends name and idCard to "hrInfo/" through HttpRequest.post and maps the reply with JsonMapper into PersonInfoBean. The request layer now uses HttpRequest.request for this kind of call. The other fragments in the module are making the same switch, along with other renames: RequestConfig, JsonListMapper and RequestParam.create. So I'll follow them here rather than add a local wrapper.

For the empty check I'll use android.text.TextUtils.isEmpty. It accepts the CharSequence from getText() directly and avoids depending on the project helper, which no longer resolves. An empty field still skips the pattern check, as before. I should confirm that request() sends these params as a POST like post() did, since the server action probably relies on that. A test should check three things: an invalid ID shows the toast, an empty ID passes through, and a valid one reaches hrInfo/ with both params.